When a user leaves the drive screen with back while the drive keeps running in its service, that destroyed screen still receives the service's channel messages. This happens alongside any new drive screen the user opens later. Only the screen actually showing the drive should react to channel updates, such as another driver joining.

In onDestroy, DriveActivity unregisters from EventBus, destroys the map view, clears handler callbacks, and sets the service listener to null if DriveService is still alive. The activity's subscriptions on the service's main and drive channels are never dropped. Because the service outlives the screen, those subscriptions probably keep the finished activity reachable, and it keeps handling updates meant for a live screen. That leaks the activity and can produce stale UI work.

The fix belongs inside the existing null check on DriveService.getInstance(). There I call DriveUtils.unSubscribePublic for both getMainChannel() and getDriveChannel(), passing this. When the service is already gone, its channels go with it. I should still check what unSubscribePublic does with a listener that was never subscribed, and confirm the channels are where the activity subscribes. A test should leave one drive screen with back, open a new one, publish an update from another driver, and assert that only the new screen hears it.